The contact list adapter builds its per-row view-tag key from a bare number. That number silently goes stale whenever the app's resources are regenerated. The key base should follow the app's own resource reference so the adapter keeps working across builds, as the other list adapters should.

In getView, Contact_ItemAdapter decides whether it can reuse convertView by calling getTag(2130837566 + position), and it reads the ViewHolder back with the same key. That literal is probably the generated id of the launcher drawable at some point. Generated ids can shift whenever resources are added or removed, so a frozen copy can drift from anything real. Using R.drawable.ic_launcher keeps the same arithmetic but ties the base to the current value. ZJAdapter and MessageAdapter use the same literal, so I'm switching them over together, which keeps every adapter on one consistent key base.

The new-view branch stores the holder with setTag(holder), not under the keyed slot. So I'm not sure the keyed lookup ever finds a holder, and that needs a separate look. A test should confirm that rows show the right names and images while scrolling.